The keyboard helpers in Tools are misspelled as OpenInputWetbod and CloseInputWetbod. They are meant to read "InputMethod". The typo shows up everywhere an activity opens the soft keyboard on a field that failed validation, or closes it before showing a picker. This makes the helpers hard to find by search and confusing to read. I want them spelled correctly throughout the app, with the same keyboard behavior on every screen.

Today, when validation fails in PerfectInfoActivity, the code does three things: it requests focus on the offending EditText, calls Tools.OpenInputWetbod on it, and shows a toast. This applies to et_name, et_brand, et_pro, et_man, et_mobile and et_ID. Clicking tv_address calls Tools.CloseInputWetbod before showing mOpv. The same pattern appears in AddAddressActivity, EditInfoActivity, FillInfoActivity, FeedBackActivity, ChangeMobileActivity, BindMobileActivity and MobileVerifyActivity. The names are simply misspellings of "InputMethod", which matches Android's InputMethodManager terminology. Nothing is functionally wrong.

I plan a straight rename to OpenInputMethod and CloseInputMethod, with every call site updated. I considered keeping the old names as deprecated aliases that forward to the new ones. That avoids touching every activity, but it leaves the typo in the API and invites new callers to use it. All callers live in this app, so a clean rename is cheap. The definitions in Tools probably need renaming as well, and I still need to check that class along with any other callers beyond the activities listed above. Missing a call site means a compile error, not a silent bug, which makes the sweep easy to verify.

The arguments, the order of the requestFocus calls, and the toasts all stay as they are. Only the method names change. A full build is the main check. Beyond that, a quick manual pass on one form should confirm the keyboard still opens on the empty field and closes before the address picker appears. Any existing tests that reference the old names would need updating too.